The repeat button always acts as if repeat is off, so every tap jumps to "repeat current song" and can never cycle on to the other modes. Shuffle mode also ignores the user's saved choice. Both should follow the playlist's and the user's actual settings.

In the click handler for R.id.indicator_repeat, the local repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch. So only the OFF case ever runs, and setRepeatMode(ONE_TRACK, …) fires on every tap. I'll seed it from playlist.repeatMode when the playlist and its field are non-null, and fall back to OFF otherwise. That way the existing switch cycles as intended. Likewise, getShuffleMode starts from SEQUENTIAL, which is never null, so the null branch that reads playlist.shuffleMode is dead.

For shuffle, I want the persisted value to win. I'll read "PLAYLIST_MODE" from the "com.brisarix.AudioActivity" preferences and turn it into an enum with ShuffleMode.valueOf. When nothing is stored, I'll leave it null so the existing fallback to the playlist applies. That fallback beats hardcoding a default. One risk is that valueOf throws if the stored string doesn't match an enum name, so I still need to check who writes that key and with what values. Tests should check that repeated taps cycle through the repeat modes and that a saved shuffle value is returned over the playlist's.